The periodic task scheduler misbehaves whenever its task list changes while it is running. A task that unregisters itself during a tick makes the task right after it miss that tick. A task registered after the scheduler has started does not run at its configured period. Shutdown can also fail to reach every task when tasks drop out of the list as soon as they are asked to stop. Every registered task should tick exactly once per cycle, late registrations should keep their own period, and stopping the scheduler should stop every task.

The run loop walks FV_Task by index, calling elementAt(idx) and then _TimerCountDown, _isExec and _run on each task. If a task's _run removes it from the Vector, every later element shifts down one place. idx then moves past the next task, which misses that tick. stopThread has a similar problem. It iterates FV_Task directly while calling _stopRequest, and then checks _isStopped on each task. A task that removes itself inside _stopRequest changes the Vector during the iteration, so the iterator probably throws or skips the remaining tasks. Separately, setTask adds the task without initializing its timer. I believe initTimer runs for existing tasks only when the process starts, so a task added later starts with a countdown out of step with its period.

For the loop I will take a snapshot with toArray() at the start of each tick and walk that array. Locking the whole tick is not an option, because _run may call close or setTask. Dropping the index back after a removal would be fragile. With a snapshot, a task removed partway through the tick still finishes its own pass, and a task added during the tick waits until the next one. In stopThread I will iterate over a fresh copy of the Vector both in the stop-request pass and in each polling pass. In setTask I will call initTimer(task) before adding the task. I will also make close synchronized so its search-and-remove does not interleave with concurrent changes. I still need to check that this does not deadlock against the other synchronized methods.

Tests should cover three cases. A TickTask placed after a self-removing task should record the same tick count as the one before it. A task with a 500 period registered late should run roughly once to three times in 800 ms. Self-closing tasks should all end up stopped, with the list empty and stopThread returning promptly.